In the post-advert flow, recreating the screen (for example after rotation) mixes up the steps. The first step, which has no "screen" argument, can come back showing the later step the user had reached. Recreation should keep the user on their current step, and going back should still reach the real first step.

Today AdvertFormStepFragment picks its screen from the "screen" argument, then from flow.currentScreen, then from flow.firstScreen. Only the opening step lacks the argument. When the activity is recreated, that fragment is rebuilt while currentScreen already names a later step, such as the address. So the first fragment takes the wrong identity, and back leads to a copy of the current step. firstScreen is not stable either. It re-reads the last visited screen from DraftAdvertStateDao on every access, so after moving on it probably points somewhere else.

I'll drop the currentScreen fallback, so an argument-less fragment always means the first screen. In PostAdvertViewModel2 I'll have firstScreen save its first answer in the SavedStateHandle, so it survives recreation and later DAO updates. The test should move to the address step, recreate the activity through its controller, check that the address title is still showing, and then press back to the earlier step.